The name "menu provider" in the GUI core means two things: something that fills a context menu when it opens, and something that creates a menu for an owner such as a window's menu bar. The stash-apply action's context menu should be clearly a context-menu contributor. The plain name should be free for menu creation, so each role reads unambiguously in code.

StashApplyMenuAction extends RepositoryOperations2 and implements MenuProvider. Its getMenuProvider returns the action itself, and its fillMenu(Menu, Point) builds a MenuBuilder over the given menu. It takes the stash list from the model's presentation tags and adds one item per stash, or a placeholder label when the list is empty. MenuProvider is becoming a generic interface whose job is createMenu(owner) for things like a shell's menu bar. The context-menu role therefore moves to ContextMenuProvider, and its callback is showMenu. I could give the new menu-bar concept a different name instead, but "provider" describes creating a menu better than filling one at a point on the screen. OutgoingMenuCallback is also moving to a separately named populate contract.

Only the interface, the getMenuProvider return type and the callback name change here. The body that builds the items stays the same. getMenuProvider is probably declared in RepositoryOperations2 or an interface above it. That declaration, and every caller that invokes fillMenu on it, needs a look. A test should check that the stash menu still shows one entry per stash and the placeholder for an empty list.